Click handlers on the slot game screen, and on many other screens, are bound to views through raw integer resource IDs. These numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. The buttons should be referenced by their named view IDs, so bindings stay correct and readable across builds.

In SlottAdventure, the back, bet and cash-out handlers carry @ClickHandler annotations whose value is a literal such as 2131362540. Nothing ties that number to a layout element except the current build's generated R class. Once resources are added or reordered, the number can point at a different view or at none, and the handler never fires. The fix is to reference the generated constants R.id.slott_back, R.id.slott_bet_button and R.id.slott_cash_out. These are compile-time constants, so they are legal annotation values. The cooldown stays at 1000 and every handler body stays as it is.

The same literal 2131362540 appears as the back button in the GrandSberEventPromo screens, so those switch to R.id.slott_back too. Every other screen with a numeric @ClickHandler needs the same treatment. Before relying on each name, I still need to confirm it exists in the layout the screen inflates. A test should inflate each screen and check that back, bet and cash-out trigger their handlers. On SlottAdventure, back should still do nothing while gameIsActive is true.